GameScreen no longer matches the helper classes it uses, so the game is out of step with them and probably does not build. It still asks the music player to "play" or "pause" a tune and asks the health bar to "paint" itself. The other game classes still point at an old main-game class name and an old random-number helper. I want all of these aligned on GameScreen with no change in behaviour. A tune is only loaded until music is turned on, and music goes silent on pause or when switched off in the menu.

GameScreen drives the music object in several places: at the logo screen, when a level begins, when the main menu is rebuilt, when "new game" is picked, and when music is toggled. The logo, menu-rebuild and "new game" paths call `music.play(file)` and then separately call `music.start(true)` only if `settings.musicOn` is set. So "play" here already only means "prepare this track". The pause path and the music-off menu path call `music.pause()`. In `paint`, the status panel calls `healthBar.paint(g)`. These names appear to have drifted from the player and health-bar classes. The player probably exposes load/start/stop now, and the bar probably exposes draw.

I am renaming the calls and leaving the logic around them alone. `music.load` describes what the code actually relies on, and the `musicOn` guard stays in place, so a disabled setting still never starts a track. The level-start path loads "bkgm.mid" without starting it, as it does now. Pausing and switching music off become `music.stop()`. I still need to check the player class to see whether stop followed by `start(true)` on resume replays from the top rather than continuing. If it does, that is a small audible difference from a true pause, but it fits the player's interface. I am not adding a pause method to the player just to keep the old call.

In the same step, Sprite's `parent` and PatrolController's `owner` and constructor need to take GameScreen instead of Game. PatrolController's random pick needs to call `nextRandom` instead of `randomInt`. A test should cover these paths. Music off must stay silent through the logo, the menu and a new game. Pausing and unpausing with music on must stop and restart it. Toggling music in the menu must update the label and playback. The health bar must still render.